The drawing and frame helpers that actors like Station inherit go by several names that don't say what they do, and some names cover the same step. Subclasses call whichever they find, which makes rendering order hard to follow. Each step should have one clear name.

Station's paint path calls the inherited drawOverlay when chatModeMax is 4 or 0, or when it is the active pet, and only then paints the badge. Its refresh calls setSlotCount with slot 4 before setting the image's pending value from slot 5. Across the actor subclasses the same steps go by different names: drawBase and drawUnderlay, drawOverlay and drawStatusIcons. These are probably aliases of one routine. I am settling the actor API on drawEffects, drawScene, addFrameTicks, setCell and refreshFrames. Renaming the call sites is better than adding more forwarding wrappers, because wrappers keep the confusion alive.

Before I fold names together, I need to confirm that drawStatusIcons and drawOverlay really do the same work. The same goes for drawStatus and drawLabel, since Hero would otherwise change what it draws. Every subclass needs a look: Structure, Turret, Hero, Fighter, and the Value setter calls in Fighter. A render test should show that Station's badge and overlay come out the same under each chatModeMax case.